The bar-code page still loads its introduction text through the old intro task in the bar-code task package. It should use the bar-code request task the rest of the page's code now relies on, so the introduction keeps loading and the page builds against the current classes.

Right now loadBarcodeIntroduction builds a BarCodeIntroTask, gives it id 17 and passes it to executeNetTask. I want the page off that class and onto QrCodeTask from the mybarcode request package. That means swapping the import and the constructed type, and nothing else. I am keeping BarCodeIntroTask out of the page rather than keeping both around, so there is only one path for this request. I am also leaving the local variable name alone to keep the edit small.

The id 17 has to stay. The result handler probably tells this response apart from the others on the page by that id, but that still needs a look. I also need to confirm that QrCodeTask returns a result of the shape the handler reads for id 17. If it wraps the introduction data differently, the parsing in the handler has to change as well. A test should pin down two things. First, a successful id-17 response still fills in the introduction. Second, a failed one leaves the page usable, with no crash.